The upload callbacks in UploadXUtils declare onFailure with the generic parameter names arg0 and arg1. Those names say nothing about what the failure hands over, which makes the code harder to read. The callbacks should use descriptive names that match the sibling upload classes.

In UploadXUtils, two RequestCallBack implementations override onFailure(HttpException arg0, String arg1). One handles the video upload and one handles the song upload. Each shows a toast, marks the file as "失败" and saves that through UpLoadListDao. Neither body reads the two parameters, so the meaningless names only hurt readability. UpLoadManager, UpLoadMusicUtils and UpLoadUtils carry the same callbacks, so I am renaming the parameters in all of them at once. That keeps the naming consistent across the upload code.

I am renaming to exception and msg. Since the bodies never refer to the parameters, the rename touches nothing else in these methods. Where other files' onSuccess bodies read arg0.result, those references become resInfo.result along with the parameter. This is purely cosmetic. Signatures, toasts and status updates stay the same, so a compile and a quick check that a failed upload still shows "视频上传失败" or "歌曲上传失败" is enough.